Incoming packets on the socket are being decoded with the wrong message type for several command codes. Game action and team-matching packets have their codes swapped. Room operation and group requests are swapped too, and so are room action and wedding messages. Each of these packets gets parsed as a different protobuf or stream type and lands in the wrong body handler, which garbles or drops the data. The command-to-parser mapping needs to follow the protocol so each packet reaches the correct handler.

The dispatch in LantaRenSocket switches on a command number and picks a parser plus a ProcessInfoHelper body builder for each case. Three pairs have their numbers the wrong way round. Code 3 reads GameActionPacket2 while 20 reads TeamActionRequestPacket. Code 5 reads RoomOperationRequest while 7 reads GroupRequest. Code 10 reads RoomActionRequest while 16 reads WeddingMessage2. A packet for code 3 therefore gets parsed with the wrong schema, and getTmpWidgetBody gets data meant for getGameMatchBody. The same happens in each of the other pairs. The fix is to exchange the case labels: 20 becomes GameActionPacket2 and 3 becomes TeamActionRequestPacket, 7 becomes RoomOperationRequest and 5 becomes GroupRequest, 16 becomes RoomActionRequest and 10 becomes WeddingMessage2.

I'd rather relabel the cases than move the branch bodies around. Every body keeps its parser and helper call together, so nothing inside the branches changes and the pairing stays intact. The 4, 8 -> null branch and the other cases stay as they are. I still need to check that the sending side and any constants elsewhere in the project agree with these numbers. If senders use the same swapped values, fixing only the receiver would break things. A test should feed one packet for each of the six codes and assert which ProcessInfoHelper method builds its body. It should also check that unrelated codes like 4 and 8 still return null.